The print command (action 23009) has no test coverage, so regressions in printing go unnoticed. It is hard to test because a normal print run needs a real printer, and the build machines usually have none. What is wanted is an automated test that drives the print command the way a user would. It opens the print dialog, picks a destination and confirms, then checks that every page of the document's book really reaches the output. The test must run headlessly without any physical printer, so that printing stays covered in ordinary test runs.

The test class already drives commands through TestFrames.perform and answers modal dialogs with TestFrames.onNextDialog. Its page-setup test shows that doc, view and frame are available and that PrintUtil.DEFAULT_PAGEFORMAT is a known baseline. Print is the odd one out. It goes through the Java print dialog, which lists PrintServiceLookup services. On a machine without printers there may be nothing to choose, and even with one I don't want paper coming out of a test.

My fix is to give the print machinery a destination I control. StreamPrintServiceFactory can give a PostScript print service that writes into a stream. I back it with a static ByteArrayOutputStream and register a custom PrintServiceLookup in a static initializer that returns only this service, as both the default and the full list. I register it statically because service lookup is process-wide and has to happen before the dialog enumerates services. I could mock the PrinterJob instead, but that would skip the real dialog and the real margin check. A stream service exercises the whole path the user takes, and a service with no hardware margins should let the margin check pass, which is part of what the test asserts.

The dialog callback finds the JComboBox of services, selects the stream service by its name, and clicks the root pane's default button. I'm assuming that button is Print and that the combo holds service names; both need checking against the actual dialog. Printing probably finishes asynchronously. The command seems to put the view's paint back when it finishes, which should fire a ChangeListener on the view, so I set a flag there. Then I poll for up to 200 rounds of 50 ms instead of sleeping for a fixed time. If that event never comes, the loop simply times out, and the page count assertion reports the failure. I set the page format to the default first so the layout, and so the page count, doesn't depend on an earlier test. I also reset the shared stream right before performing, so leftovers from other runs don't inflate the count.

PostScript output marks each page with a "%%Page:" DSC comment at the start of a line. I decode the bytes as ISO-8859-1 so any binary content can't break decoding, split on newlines, and count lines with that prefix. For the test document at the default format the book should come to six pages, and I assert exactly six, which pins down that every page is written once and none is dropped or duplicated.

Nothing else has to change. The new imports are ByteArrayOutputStream, the javax.print classes, and the Swing ChangeEvent and ChangeListener. The lookup registration stays inside this test class. Because it affects the whole JVM, other tests in the same run will also see the stream service. That is acceptable here, but worth keeping in mind.